The Facebook OAuth activity is hard to read and maintain because its method, parameter and local names are generic placeholders: paramInt, paramIntent, paramString, paramBundle, localIntent, localMessage, str, and a private method called logout2 even though no other logout exists. Anyone following the login and logout flow has to work out what each value means from context. I want the names to describe what they hold, with behaviour left exactly as it is. The surrounding Facebook helper, session store and JSON classes are getting the same clean-up, so the code should read consistently across them.

Right now FacebookOauthActivity works, but its names hide its intent. finishWithResult takes paramInt and paramIntent, which are really a result code and a result Intent passed straight to setResult. loadUrl takes paramString, which is the URL handed to the WebView after a null check on both the URL and the view. onCreate takes paramBundle, which is the saved instance state. Inside the methods, localIntent, localMessage, localBundle and str stand for the incoming or outgoing Intent, the handler Message, its data Bundle and the authorize URL. The private logout2 is the only logout routine and is called from onStart when loginMode is false.

The fix is purely a rename. I'm making the private method logout, the parameters resultCode, data, url and savedInstanceState, and the locals intent, msg, data, url and runner. I considered whether to also replace magic values such as msg.what = 1, the result code -1 in onBackPressed, the extras 101 and 103, and the layout id 2130903072 with named constants. I'm leaving them alone. That would be a separate, riskier change, and the existing comments already explain -1, 101 and 103. Keeping this pass to renames means every line does what it did before.

Some edge cases need care. In showLoginPage, the Bundle local becomes data. It must not collide with anything, and it doesn't, because that method has no parameter of that name. finishWithResult also uses data as its parameter name, but that is a separate scope. The "facebook_login" key is used both as a boolean extra in onCreate and as the URL key in the handler message. Both string literals must stay untouched, because the handler probably reads the key back. logout is private, so renaming it only touches the call in onStart. finishWithResult and loadUrl are package-level and keep their names, so callers such as OauthRequestListener or a WebView client are unaffected. I should still grep for any reflective or string-based reference to logout2, though one is unlikely.

The other classes are getting the same treatment: FacebookHelper with context, bitmap, name, message, albumId, listener and sent, FacebookSessionStore with context, userId, prefs, editor and token, and FacebookJSonRender with response, ids, item and e. I'll match those terms here. userId and listener naming should read the same everywhere. The SharedPreferences keys built from userId must not change, or stored sessions would be lost.

For tests, behaviour is the point. Back should still set result -1 with oauth_result 101 in login mode and 103 otherwise. onStart in logout mode should start the async logout only when the session is valid. showLoginPage should send a message with what equal to 1 and the authorize URL under "facebook_login". loadUrl should ignore a null URL. finishWithResult should pass its code and Intent through unchanged.